The `sh/user/userInfo` response model has the meaningless name `UserProfile2`. It is easy to confuse with `UserProfile` and with `UserInfoResponse.UserInfo2`. Give it a name that says what it holds, basic user info, so callers across the app read clearly. Behaviour stays exactly the same.

`ApiService.getUserInfo` posts form fields to `sh/user/userInfo` and returns `Call<BaseResponse<UserProfile2>>`. The model class comment notes that its `userId` is a String, while in `UserInfoResponse.UserInfo2` it is an int. Having `UserProfile`, `UserProfile2` and `UserInfo2` side by side makes it hard to tell which type a callback gets. I'm renaming the class to `UserBasicInfo` rather than folding it into `UserProfile`. Merging would change the JSON mapping and the field types, and the differing `userId` type shows these are separate shapes.

The rename touches the model file and the import and return type in `ApiService`. It also touches every caller's `ApiCallback2` type argument and `onSuccess` parameter: `BabyInfoActivity`, `ConversationActivity`, `NearbyFragment`, `VideoChatViewActivity`, `ConversationListAdapter` and both calls in `MyApplication`. The `@SerializedName` annotations stay, so Gson parsing is unaffected. I'd still check ProGuard/R8 keep rules that might name the old class. A compile plus one profile fetch that parses the fields correctly is enough verification.